When a search is active on the company list screen, scrolling to the bottom loads more entries from the full, unfiltered list and appends them under the search results. Search results should page correctly: each load-more fetches the next page of the same search. Swapping the departure and destination while results are shown currently just drops out of search mode and leaves stale search results on screen with pull-to-refresh disabled. It should return to a freshly loaded full list. A response with no line list should not break either view.

Right now `loadMore()` always calls `CompanyList()`, whatever mode the screen is in. After a search, `SearchCompanyList` turns on load-more, so reaching the bottom fires the unfiltered request at whatever `page_index` the last response advanced to. Unrelated companies then get appended to the search results. `SearchCompanyList` also forces `pageInfo.page_index = 1` on every call and always clears the adapter data. So even if load-more went through search, it could only ever show page 1 again and wipe what was already there.

I'll make `loadMore()` branch on `isShowQueryResult`. In search mode it calls `SearchCompanyList(onSiteInfo, offSiteInfo)` with the stored fields. The page reset can't stay inside `SearchCompanyList`, or load-more would never advance past page 1. I'll move it to the caller that starts a new search, right after the flag is toggled, using `pageInfo.reset()`. That helper is probably the same one the full-list refresh uses, and it is worth checking that it sets the index back to 1. Inside the success handler, clearing the adapter and showing the no-data layout both need to depend on `pageInfo.isFirstPage()`, so a later page appends instead of replacing. An empty later page then just ends load-more, as the full-list path already does according to its comment. I'd rather keep one search function with a caller-side reset than add a separate "search more" function, because the request and response handling are identical apart from the first-page checks.

The swap button is the other half. While results are shown, `queryToRecommend()` only flips the flag. Swipe-to-refresh stays disabled, because the search success handler turns it off, and the list still shows the old search. Once load-more follows the flag, that stale state would start paging the full list underneath search results. That is the original bug in a new form. So `queryToRecommend()` should also re-enable the swipe layout, show the refreshing indicator, and call `refresh()`. That presumably resets the page and reloads `CompanyList()`, and I need to confirm that `refresh()` resets `pageInfo` and clears the adapter on page 1. The doc comments on `loadMore()`, `queryToRecommend()` and the swap branch have to be rewritten, because they currently describe the behaviour I'm removing.

For edge cases: `getLine_list()` may come back null. `ListUtils.isEmpty` probably tolerates that, but the code after the empty check probably uses the list directly, so in both handlers I'll replace null with an empty `ArrayList` before anything touches it. That needs the `ArrayList` import. The flag is still toggled before the request is sent and stays set if the request fails. I'm leaving that as it is. Because load-more reads `onSiteInfo` and `offSiteInfo` from fields, it matters that they are only changed by the pickers and the swap, and the swap now leaves search mode anyway.

One ordering detail: in the search handler, the first-page check has to read `page_index` before anything advances it. I'll keep the clear and the empty check ahead of the existing code that updates the page info.

A test should pin down several things. After a search, a load-more sends a search request with `page_index` 2 and the same sites, and the results are appended, not replaced. An empty later search page does not show the no-data layout. A fresh search after paging starts at page 1 again and clears the old rows. Swapping while in search mode issues a full-list request from page 1 and re-enables pull-to-refresh. Finally, a null `line_list` in either response leaves the screen working.